The survey question screen has fallen out of step with the input components it hosts. The text, numeric, date, checkbox and radio inputs now take differently named parameters, so the container's calls to them no longer match and the screen cannot be built. The container's answer callback also promises a non-null input id and a non-null value, which probably no longer holds for what the inputs report. I want the container to build against the current inputs and to keep reporting each answer exactly as before. Survey answers must still reach the caller keyed by input id.

Today `SurveyQuestionInputsContainer` walks `question.inputs` and picks a composable for each by `SurveyQuestionInputType.findByValue(input.type)`. It passes each input as `input`, gives every branch but the radio a callback named `onUpdate`, and the radio also gets a `lastEntryWithText` flag. Each callback forwards the input's id and value to `onInput`, which is typed `(String, Any) -> Unit`. The input composables have been reworked. They now expect `response` with `onValueChange` for text and numeric, `response` with `onDateSelected` for date, `onSelectionChanged` for the checkbox, and `collapsible` for the radio. So every call site here is stale. Other screens are going through the same kind of parameter renaming.

The fix is to update each call site to the new names and leave what each branch sends alone. The checkbox still maps its selected choices to their ids. The radio still sends a single choice as a list holding one id, or an empty list when nothing is selected. `lastEntryWithText` keeps its meaning and is passed as `collapsible`. I could coerce ids and values to non-null at every call site to keep the old signature. Instead I widen `onInput` to `(String?, Any?) -> Unit`. The reworked inputs probably report nullable values, and `input.id` may be nullable too. Widening once keeps the branches as plain forwards and leaves the caller to decide what a missing id or a cleared value means. A type that matches no branch still renders nothing and reports nothing. The "TODO" condition text stays as it is.

Whoever supplies `onInput` has to accept nullable arguments now, so callers of the container need a look. A lambda written against `String` and `Any` probably needs its types or handling adjusted. A test should check that each input type forwards its own id and value unchanged. It should check the checkbox's list of ids and the radio's one-or-empty list. It should also show that an unknown type emits nothing.